The push event handling code carries needless temporary variables: the delete handlers for devices, groups and clients each copy the event id into a local before passing it on. Tidy these away so the handlers read more directly, with no change in behaviour.

Right now deleteDevice, deleteGroup and deleteClient in PushEventHandler each take the id from the AbstractRemovedEvent, store it in a local String, and pass that local to the matching cache removal method along with the origin. The local adds nothing. It is read once, straight away, and it does no conversion. The same pattern turns up in PushEventTransaction.parse, which assigns the mapper result to a variable only to return it.

I plan to inline event.getId() into the cache.removeDevice, removeGroup and removeClient calls, and to return the readValue result directly in parse. The order of calls and the arguments stay exactly the same, so a null id or malformed JSON behaves as it does now. The explanatory comments remain. This is a pure refactor with no new behaviour, so no new test is needed. Existing tests that check removal by id and parse errors should still pass unchanged.